The getDifferencesPoints method returns differences points in hash map iteration order, not by their integer keys. A point's slot in the returned array therefore may not match its key. Each point should sit at the index given by its key, with unused indices left null.

Right now getDifferencesPoints sizes the array as iMax+1, where iMax is computed before this loop, probably the largest key in _hmDifferencesPoints. It then resets iMax to 0 and fills the array in entry-iteration order. A HashMap gives no ordering guarantee, so the array position bears no relation to the key. Also, if the keys are sparse, the points get packed at the front while trailing slots stay empty. The null-entry branch that writes a null and advances the counter does nothing useful, because map entries are never null.

The fix is to write each value directly at mResults[key]. I'm keeping the existing allocation size, which already fits the largest key if iMax is what I assume. I'll skip entries with a null or negative key so they can't throw. If iMax comes from something other than the max key, a larger key would overflow, so I need to confirm how iMax is computed. A test should use non-contiguous keys such as 0, 3 and 5, and check that each point lands at its key with nulls between them.